Some field names in DodPayActivity are misspelled or misleading. mPayPanl is a typo for "panel". mDescEdit reads as if it were an editable input, but it is declared as a TextView and only displays the error description. Anyone reading the payment error path has to stop and work out what these names mean. They should read clearly and match what they hold, and nothing should change at runtime. This belongs to a wider naming cleanup across the SDK's activities.

In DodPayActivity, onCreate looks up the "paypanl" view into mPayPanl and the "tips_txt" view into mDescEdit. showPayError puts the description into mDescEdit when it is not empty, hides mPayPanl and shows mErrorTips. When checkFcm is 0, onCreate instead shows mPayPanl and hides mErrorTips. So mPayPanl is the payment panel with a typo in its name. mDescEdit is declared as a TextView and only ever receives setText, so "Edit" wrongly suggests an EditText.

I'll rename them to mPayPanel and mDescTv and update every reference: the declarations, the findViewById assignments in onCreate, showPayError, and the checkFcm branch. I'm deliberately keeping the resource identifier string "paypanl" as it is. ResourceUtils.getId looks views up by name at runtime, so that string has to match the layout ID, and renaming it would mean changing the layout resources too. That is a larger change with a risk of a silent lookup failure. Both fields are private, so nothing outside the class can depend on them. Still, I'll search the file for any other uses, in places like click handlers or later parts of initViewAndData, before I finish.

DodRealNameActivity gets the same kind of cleanup at the same time. The local dodaddfragment becomes existingFragment, and FcmTipFragment becomes fcmTipFragment so it follows the lower-camel-case rule for locals. Neither rename changes any logic. None of this changes behaviour, so no new test is needed. A successful compile plus a check that the error tips still show with the description text, and that the pay panel still toggles when checkFcm is 0, is enough.